The shared wait in the example tests' agent fixture throws away every frame that is not of the type asked for. Tests that expect several frames in no fixed order cannot use it, so each writes its own loop. The requests test keeps a private list of frames it has already taken. The cache test polls for an alarm and a log at the same time. I want one shared wait that returns the first matching frame and leaves frames of other types for later calls. Then every test waits the same way, and no test fails just because frames arrive in an unexpected order.

Today the fixture's await and awaitWithin poll stub.received in 100 ms slices. They return the first frame that is an instance of the requested type and drop every other frame along the way. A 10 s default applies unless a time is given. Because of this, OamRequestsTest has its own find. It keeps an instance-level seen list, checks that list before polling again, and clears it in answer together with stub.received. OamCacheTest has its own 20000 ms loop that fills alarm and log from whichever frame comes next. The trace test depends on find keeping frames: after the TaSetTraceConditionRspMsg it asks for ReportTraceMsgToTaMsg and then SendTraceTaskLifeCircuit, and these can arrive in either order.

The simplest fix is to move the discard-free behaviour into the fixture. I could copy the seen-list idea into it, but the fixture's methods are static. A side list would need to be kept per stub and cleared with care. The stub's queue already holds the frames, so I will scan stub.received itself. For each frame of the right type I call remove, and I return it only if remove succeeds. If nothing matches, I sleep 100 ms and scan again until the deadline, then fail with the same "the agent got no" message. Frames of other types stay in the queue. Since answer already clears stub.received before sending a command, it no longer needs a separate list to reset.

There are a few edge cases. Because received is polled with a timeout it is probably a blocking concurrent queue, so its iterator should tolerate the stub adding frames during a scan. I should confirm that. The remove check covers a frame that another caller takes between the match and the removal. remove works by equals, which is probably identity for these messages, but that still needs a look. A frame of the wanted type that arrives during the sleep waits up to 100 ms, which is acceptable.

Other code also has to change. OamRequestsTest's answer and the trace assertions will call OamAgentFixture.await directly, and find, seen and their imports go away. OamCacheTest will use awaitWithin twice with 20000 ms and drop its loop. The await doc comment should say that unmatched frames stay for later calls. The tests should pin down that a frame of another type survives an await, and that the two trace frames and the alarm and log pair are found in either order.